The VIP purchase screen no longer lines up with the event fields that its view model now exposes. The fields that carry the close action, the loaded goods list, the selected position and the WeChat and Alipay pay taps have been renamed, so the screen neither builds nor listens to the right signals. The screen should observe the current fields and behave exactly as it does today. It must still close on the close action, build one row per goods item, select the first row by default, and start the right order for the selected item on a pay tap.

Today VipActivity.observeViewModel subscribes to these five fields on viewModel.events, among others. finishEvent calls finishWithAnimation. combosLoadedEvent rebuilds vipComboRoot, but only when the list is non-null and non-empty, and binds child i to goodsItems.get(i). It then sets selectedIndexEvent to 0. The selectedIndexEvent observer returns early on a negative index and otherwise marks only the matching child as selected. wechatPayClickEvent and zhifubaoPayClickEvent first check that the matching app is installed and show a toast if it is not. They then return silently if there is no selection or the selected item has no goods bean. Otherwise they call requestWechatOrder or requestZhifubaoOrder with that bean's pid.

The problem is purely one of naming. The event holder behind VipViewModel has new field names: buyEvent, goodsListEvent, selectedPositionEvent, wechatPayEvent and zhifubaoPayEvent. The activity still refers to the old ones. Other activities such as BuyMemberActivity, WebviewActivity, VipCenterActivity and UserSetActivity are being moved to their view models' renamed fields in the same way. So this is probably one consistent rename across the event holders, and this screen is one of the callers that has to follow.

I will point every reference at the new field and change nothing about the logic. One alternative is to keep the old names in the holder as aliases. That would create two LiveData instances per event, and a post on one would never reach an observer on the other, so I reject it. Exposing the old names as getters over the new fields would avoid that, but it leaves two names for each event, and the other screens are not doing that.

The mapping needs care at one point. The close observer moves to buyEvent, which is an unclear name for an event that ends in finishWithAnimation. Before I rely on it, I need to confirm in VipViewModel and its layout bindings that buyEvent is what the back or close action fires. If it is not, the screen would stop closing, or would close at the wrong moment. The rest maps directly. The default selection after a load has to write to the same selectedPositionEvent that the selection observer and both pay handlers read. Otherwise a freshly loaded list would have no usable selection, and pay taps would silently do nothing.

The existing guards stay as they are. A null or empty list keeps the current rows. A negative index leaves the selection alone. A null value or a missing goods bean makes a pay tap a no-op. The comment that goodsItems must have at least as many entries as the list still holds, because child i is still bound to goodsItems.get(i). Beyond this file, the view model must post on the renamed fields, and any data-binding expressions in the layout that call these events still need a look. The observer a little further down that posts MessageEvent(10) before finishing also needs checking against the holder.

A test should check four things. A load with several goods builds that many rows and selects the first one. Setting a position selects only that row, and a negative value changes nothing. A WeChat or Alipay tap with a valid selection requests an order with the selected item's pid. The close action finishes the activity.